On the trajectory planning details screen, when waiting for the watch's track list times out, the screen jumps to its empty state even though tracks may still arrive or exist. The timeout should only hide the syncing notice, without claiming there are no tracks.

In CallbackDispatcher.run(), timeout case 10 targets the planning details activity. It takes its ActivityTrajectoryPlanningDetailsBinding, hides binding.h (the syncing notice), and also makes binding.f (the empty-state view) visible. A timeout only means the watch did not answer in time. It says nothing about whether the list is really empty, so showing the empty state there is misleading. If a late reply fills the list, the empty view may sit over or next to real data, unless something else hides it. I will stop the timeout from touching binding.f and update the run() doc comment so it says only that the syncing notice is hidden.

Whether the empty state should still appear for a real empty result depends on the code that handles the track-list response. That path needs a look, and probably a change in another file, so binding.f is shown there when the list is empty. A test should check that after the timeout fires, h is GONE and f keeps its previous visibility.